PlayMessageBody is read-only for the current position and the three extra arguments. Callers building playback stats, such as the loop adapter recording a pending selection index, cannot fill these in. They need to be able to set currPos, arg1, arg2 and arg3.

PlayMessageBody already exposes getters for currPos, arg1, arg2 and arg3, and it has setters for other fields such as data. Nothing can assign these four fields after construction. VideoLoopAdapter wants to put its pendingIndex into the stat bean as the current position before handing the bean to JumpUtils.jumpToAlbumDefault. The other call sites that move to this class probably need to fill in the extra args the same way. There is no way to do that today.

The simplest fit is plain void setters that match the class's existing setData style. A builder or a new constructor would break the pattern, and the callers already start from `new PlayMessageBody<>()` or from buildStatBean(). pendingIndex can be -1 before any selection, so setCurrPos has to store -1 unchanged. A test should check that each setter round-trips through its getter, including a null arg and a negative position.